The litigation-progress list screen, like many others in the app, has its server address written out in full in each request, so pointing the app at a different server means hunting through every screen. Both its refresh and load-more requests should use one shared, app-wide server address.

Right now `SslcFragment_List` builds two `AppContent.getResourceList` calls, one for refresh and one for load-more. Each passes a literal base URL ending in "/mmp", with service code "SSFW_104", the offset `position` as a string, and a page size of "40". The address is repeated in both runnables and across many other screens and services. Those copies do not all agree on host or port, which shows how easily they drift apart. I'll build the base from `Constants.SERVICE_IP` plus "/mmp" in `com.lanbenex.susong.http` and import it here. The same substitution goes into the other fragments, activities and services, so a server move is a one-line edit.

The concatenation only works if `SERVICE_IP` carries the scheme and port and has no trailing slash; I still need to check that. The calls that used to hit another port or host will now share this one base, and whether that is right needs a look. A test should confirm that both refresh and load-more send the shared base plus "/mmp", while the service code, offset and "40" page size stay unchanged.